When VAST tracking or error URLs carry the asset URI macro, the creative's URI is inserted raw. Its own `?`, `&`, `=` and `/` then corrupt the outer URL's query string, and the ad server receives a broken or misparsed request. The asset URI should arrive intact as a single parameter value.

In VastMacro, the asset URI value is taken as-is whenever assetUri is non-null, and it falls back to an empty string otherwise. That string then replaces its token everywhere in the tracking URL. Asset URIs are full URLs, usually with their own query strings. Substituted unencoded, their reserved characters split into extra parameters of the tracking URL and truncate the value the server reads. The fix is to percent-encode the value with URLEncoder using UTF-8 before substitution. I'm doing it right where the value is computed, so the replace step and the other macros stay untouched.

The UTF-8 overload throws the checked UnsupportedEncodingException. It can't really happen, but I'll catch it and fall back to the raw URI so reporting still goes out. The null case keeps producing an empty string. URLEncoder turns spaces into `+` rather than `%20`, which is form encoding; servers decoding query values accept that, so it's fine here. A test should feed an asset URI containing `?`, `&`, `=` and a space and assert that the resulting tracking URL has the percent-encoded form. It should also confirm that a null assetUri still yields an empty substitution.